In the add-digit, add-other and update password screens, the private method that opens the start/end time picker is called `isLightColor`. The name reads like a boolean colour check and misleads anyone reading the click handlers. It should have a name that says it opens the time picker, and behaviour must not change.

In AddDigitPasswordActivity, the `tv_start_time` and `tv_end_time` click cases call `isLightColor(0)` and `isLightColor(1)`. That method has nothing to do with colour. It builds a `ShowTimeSelectPopupWindow` for the given type, shows it at the bottom of `clParent`, and registers an `OnTimeSelectedListener`. AddOtherPasswordActivity and UpdatePasswordActivity each have their own private copy with the same misleading name. Their doc comments say 0 means start time and 1 means end time. I'm renaming it to `showTimeSelector` in all three activities and keeping the int parameter as it is.

I could pull the three copies into BaseActivity or a shared helper, but their listener bodies probably differ. This activity uses a lambda, while the other two use anonymous classes, and each writes into its own fields. So merging them is a separate job. The method is private, so nothing outside each class should break. I'll still grep for any other `isLightColor` callers. There is no behaviour change, so a simple check that tapping each time field still opens the picker and fills the right field is enough.